The in-app message web controller is hard to read because several names say something other than what the values hold. The field that stores the banner's reported height is called a retry count. The setupWebView parameters are named as an engagement id and an orientation, but they are the message type and the banner position. A few locals are also unclear, and the exit-animation lookup guards against a null that probably cannot happen. I want names that match their meaning across the controller and the code that uses it, with no change in behaviour.

Today, when a type-0 message reports its data, dataLoaded stores the page's height in retryCount. The banner show path then reads retryCount twice. It releases the banner when the value is zero or less, and otherwise it converts the value with dip2px to size the 360dp-wide container. Nothing is ever retried. The name misleads anyone tracing why a banner fails with "height is 0". I will rename it to bannerHeight and update both reads in BannerShowAction. It is internal, so those reads should be the only users outside the class, though I still want a project-wide search to confirm that.

setupWebView(engagementId, orientation) branches on engagementId == 0 to choose between two setups. One installs the swipe-to-dismiss touch listener, and the other installs the back-key listener. A value of 0 is exactly the banner type that dataLoaded tests through currentMessage.type and BannerShowAction tests through iamMessage.type. The second argument chooses which swipe dismisses. An upward swipe releases only when it is 0, and a downward swipe only when it is 1, which matches the "pos" value the fetcher reads for type-0 messages. Renaming the parameters to messageType and position makes the branch explain itself. It also lets me drop the "engagementId == 0" and "engagementId != 0" comments, which only repeated the condition. I will update the inline comment about which swipe dismisses as well. Because only names change, positional callers are unaffected. I still need to look for any caller that passes these as named arguments, since that would stop compiling.

In dismissWithAnimation the code uses currentMsg.animation?.exit ?: AnimationType.NONE. The fetcher always builds the message with an InAppMessage.Animation made from two parseAnimation results, and a missing anim object maps to NONE. So the animation and its exit are probably non-null, and the safe call is just noise. I will read the declarations of InAppMessage.animation and Animation.exit before writing currentMsg.animation.exit. If either is nullable, the simpler form will not compile, and I must keep the fallback. A null currentMessage still falls back to NONE either way.

In release(), the local that holds containerHolder is named anim even though it is the overlay container. I will call it container. The boolean b in onIAMShown is used only once, so I will inline canShowInApp into the if. The log and release on the false path stay exactly as they are.

This pass touches other files too, and the work is the same kind of renaming. In the repository, the trigger event id is renamed to eid, and evaluateTriggerCondition2 becomes evaluateTriggerCondition. In the launcher, the literal 1 and the category string become Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE. In the fetcher, 200 becomes HTTP_OK and the JSON variable gets a readable name, and in JsMethods and CustomWebViewClient the current-activity locals get readable names. Renaming evaluateTriggerCondition2 means every caller has to move with it, including any tests.

Since the intent is no behaviour change, the tests should lock down the current behaviour. A type-0 message that reports height 0 should be released without showing. A positive height should size the container to dip2px of that height. With position 0, only an upward swipe dismisses, and with position 1, only a downward one. Non-banner types should get the back-key handler instead of the touch listener. dismissWithAnimation should pass the message's exit animation, or NONE when there is no message. Trigger evaluation should still match campaigns by eid and filters under the renamed function.